Menu items nested four levels deep in the main window's menu bar (inside a submenu of a submenu) are left out of the numbering that shallower items get. They show no "[n]" prefix and have no digit mnemonic, and they are missing from the collected list of menu items. They should be numbered and registered like everything else.

The numbering loop in MainMDI walks the menu bar three levels deep. At level three it treats a JMenuItem or a JMenu the same way. It gives it a "[n]" text prefix from count3 and sets a digit mnemonic, and it goes no deeper. A JMenu at level three therefore gets numbered itself, but its children are never visited. They keep their plain text, get no mnemonic, and probably never reach menuItems, so anything that relies on that list misses them.

I'll add a fourth level inside the level-three loop. When level3 is a JMenu, I iterate its menu components with a counter, count4, that starts at 1 and is local to that submenu. Each JMenuItem child gets the prefix and mnemonic and is added to menuItems. The existing handling of level3 stays as it is, so the submenu still gets its own number. One edge case: the mnemonic uses only the first character of the counter. From ten items on, the mnemonics start repeating, the same as at the other levels.